The reset-password "send code" screen still talks to its email input helper through Java-style getter and setter calls. The helper's API is being made more Kotlin-idiomatic, so this fragment needs to keep compiling and behaving the same: wiring up the submit-button enabling callback and reading the entered email.

Right now `bindViews` creates an `EmailInputHelper` and calls `setListener(EnableButtonCallback(tvSubmit))`. `onSendCodeClick` reads the address with `presenter.getEmail()` and returns early when it equals the empty string. The helper is moving toward Kotlin property syntax. Probably `listener` becomes a mutable property and `email` a read-only one, so the explicit accessor calls need to become property access: `presenter?.listener = ...` and `presenter.email`. I'm not adding getter and setter wrappers back to the helper, because that would keep two ways of doing the same thing. Other callers are being renamed in the same pass, such as the helper in ResetPasswordFragment, which now uses `getAccount()` and `start()`.

The behaviour should not change. The `!!` on `fragment.presenter` stays, and the empty-string check still stops the send. I should confirm the property really is named `email` and returns a non-null String, so the `"" == email` comparison still works. A test should check that the submit button enables as text is typed and that an empty email sends nothing.